The script bindings disagree on the base-class contract. Each one names its member-registration hook differently (registerMembers, registerProperties, defineProperties), and each wraps returned DOM objects for script by handing ObjectBinding.getOrBind the result of getObjectBinding(). The shared base is being settled on a single hook name and on wrapping objects against the browser. The canvas 2D context binding still uses the old names, so its members may never be registered and its object results, such as the canvas, gradients, patterns, text metrics and image data, may not resolve correctly. It should follow the unified contract and behave as before.

CanvasRenderingContext2DBinding overrides registerMembers(MemberDefiner) to define its script-visible members, starting with "canvas" as a read-only property with flag 1 and no setter. Every method that returns an object to script follows one pattern. It casts the result to DOMObject with Operators.as and returns null when the cast yields nothing. Otherwise it calls ObjectBinding.getOrBind(domObject, getObjectBinding()).resolveBinding(). That pattern appears in the canvas getter, createLinearGradient, createRadialGradient, both createPattern branches (image and canvas source), measureText, both createImageData arities, and getImageData.

The sibling bindings are moving to a common shape. Tile, point-light, textarea, CSS stylesheet and blob bindings all change their member hook to defineMembers. The tile, point-light and textarea parent-name accessors become getPrototypeName, and all five bindings' getOrBind calls take getBrowser() in place of getObjectBinding(). The base class probably now declares defineMembers as the abstract or overridable hook. If that is right, a class that still overrides registerMembers either fails to compile because of @Override, or it quietly stops registering anything. Either way, the canvas binding has to move with the others. I still need to confirm the exact signature on ElementBinding, but the siblings all use protected void defineMembers(MemberDefiner).

The fix is mechanical. I rename the override to defineMembers and leave its body untouched, so member names, flags and delegates stay exactly as they are. Then I replace getObjectBinding() with getBrowser() in all nine wrapping call sites. I considered pulling the repeated "as DOMObject, null check, getOrBind, resolveBinding" sequence into a private helper, and the repetition suggests one. But none of the sibling bindings do that, and keeping the inline form makes this class look like the others and keeps the change reviewable. The null-when-not-DOMObject behaviour stays the same at every site. So does the argument conversion through Convert.changeType and Operators.unboxing, and so does the NotImplementedException for unsupported createImageData argument counts.

A few edge cases need care. The createPattern branches each declare their own domObject. createImageData reuses domObject1 across switch cases, so I must update both returns in that switch and not just the first. The comments above the canvas getter and the gradient method describe the wrapping in general terms. They do not name the old accessor, so they stay accurate. This class has no constructor hook or wrapValue calls in the regions I am touching. I should still check the rest of the file for other uses of getObjectBinding(), wrapValue or a createInstance override, since other bindings rename those too (to toScriptValue and invoke2).

Beyond this file, any remaining binding that still overrides registerMembers, registerProperties or defineProperties, or that calls getObjectBinding(), has to be converted too. Otherwise the build breaks or registration silently fails. It is worth searching the whole binding package for those names. I also need to check whether getObjectBinding() still exists on the base class at all.

A test should create a 2D context on a canvas element in a scripted page. It should then check several things. Reading ctx.canvas returns the same wrapper as the element itself, which shows that getOrBind against the browser finds the existing binding. createLinearGradient, createRadialGradient, createPattern with an image and with a canvas, measureText, createImageData with one and with two arguments, and getImageData should each return non-null script objects. Members defined in the hook, such as canvas and globalAlpha, should be visible and enumerable as before, and canvas should remain read-only.